Several hand-written Moxy view states each carry their own private copy of the same helper. It wraps a call in a ViewCommand, queues it by strategy and forwards it to the attached views. Keeping these copies in sync is error-prone, and they have drifted in name and signature. I want one shared implementation that all these view states use, with unchanged behaviour.

Today `SearchOnMapView$$State` extends MvpViewState and defines a private `command(tag, strategy, call)`. It builds an anonymous ViewCommand whose apply invokes the call. It then runs `viewCommands.beforeApply`, returns early when `hasNotView()`, otherwise calls every view and runs `afterApply`. The HitchhikingCreateTicket and HitchhikingFilter view states repeat the same body under the name `apply`. `MainView$$State` has a variant that takes a boolean `oneExecution` instead of a strategy class.

I'm pulling the body into an abstract generic base over `V : MvpView`, extending MvpViewState, with a protected `command` taking a strategy class. The strategy-class form is the most general, so it wins over MainView's boolean flag. MainView's call sites have to pass OneExecutionStateStrategy or AddToEndSingleStrategy explicitly. The `apply` callers get renamed to `command`. In this file the imports of MvpViewState, ViewCommand and StateStrategy become unused and should go. The strategy imports stay. Further view states probably hold the same helper and still need a look. A test should pin down that a command issued with no view attached is queued and replayed on attach, and that a OneExecution command is not replayed afterwards.